When the server pushes a manual reward event (type "redpack.manual") over the long connection, the system reward dialog should appear, just as the level-change dialog does. Today the reward receiver's callback runs on the connection's own thread, not the main thread, so the dialog may fail to show. Reward pushes should reliably surface the dialog over the current activity, or over home once home exists.

In ConnectionLifecycleComponent, the UserLevelChangeReceiver callback is already wrapped in MainThread.run, but the SystemRewardReceiver callback is not. Its body runs on whatever thread delivers the long-connection message. That body shows the dialog at once over the current activity, or, with no current activity, waits for the home activity and goes through DialogQueue. Both paths touch activities and the fragment manager, so they need the main thread. The fix is to wrap the reward callback's body in MainThread.run the same way the level receiver does. That keeps the two receivers consistent and avoids adding any thread handling to the receiver class or to DialogQueue.

The LongConnectionTest case that pushes an "s.m" change event should include a "redpack.manual" entry with a title alongside the charm and tycoon changes. Before the push, the test clears the current activity and the home activity. After the push it builds HomeActivity and sets homeActivityRef, then awaits a SystemRewardDialog among home's fragments, next to the existing UserLevelUpdateDialog check. This pins down the deferred path: the reward event arrives before home exists, is hopped onto the main thread, and still shows once home appears. The existing check that the change receivers get exactly the two level entries, 5 and -7, should stay as it is, so the extra entry must not leak into them.